The login screen fragment is being renamed to reflect that it handles authentication in general, not just login. The editor action listener on that screen still refers to the old class name, so it will no longer compile or bind. It needs to follow the renamed fragment so the Go/Enter key keeps submitting the form.

Right now EditorActionListener holds a LoginFragment in a final field and takes one in its constructor. In onEditorAction it copies that field into a local before checking for IME_ACTION_GO (actionId 2) or an Enter key event (keycode 66). The fragment class is becoming AuthenticationFragment, and every helper listener that holds a back-reference to it has to move along with it. That includes TouchListener, FocusChangeListener, the field watchers, the click and dialog listeners, and the FragmentListener interface. Otherwise the project won't build.

This is a straight type rename here. I keep the field name, the constructor shape and the keyboard-handling logic exactly as they are, because none of this file's behaviour is meant to change. Another place the rename reaches is where this listener gets constructed, probably inside the fragment itself, and that still needs a look. A simple check is that pressing Go or Enter on the password field still triggers submission.